The `fields` helper, which builds the comma-separated argument list for TSC printer commands, uses a manual loop and a temporary list. That is more code than the job needs. It should be shorter and easier to read, with exactly the same output.

Today `fields` walks the given keys and reads each from the `ReadableMap`. If the value's type is `ReadableType.String`, it wraps it in double quotes. Otherwise it reads it with `getDouble`, turns it into a string and strips a trailing ".0" with a regex. Each piece goes into an `ArrayList`, and the list is joined with ",". I want the same mapping as a single stream over `keys`, collected with `Collectors.joining(",")`. That drops the intermediate list and the mutable loop. A `StringJoiner` would also work, but the stream keeps the method a single expression.

The behaviour must not drift. `Stream.of` over the array keeps key order, and no keys still gives an empty string. Whole numbers like 10.0 become "10", while 2.5 keeps its decimals. I need to add imports for `Stream` and `Collectors`. `ArrayList` and `List` are probably still used by `items`, so I'll check before touching those imports. A test should pin a mixed case: numeric and string keys give numbers without ".0" and quoted strings, in order, separated by commas.